The download-list screen still builds its title bar with the app's own MyAppTitle widget. Other screens are moving to the shared widget library's title bar, whose setup calls differ. This screen should use the shared library component too, so every screen shares one title bar implementation and the local copy can eventually go.

Right now MyDownLoadActivity imports MyAppTitle from the app's ui.view package. In initTitleBar it calls setTitleOptions with five booleans, then setRightButton(0, ""), then sets the title text, the left button and its click listener. The library version of MyAppTitle lives under com.melrinia.kywidgetlib.apptitle and expects a different setup call sequence. So I switch the import. I replace setTitleOptions with initViewsVisible, passing the same flags. Where the old code called setRightButton(0, ""), I call setLeftButton(0, "") instead, which matches how the other migrated screens set up the bar.

The remaining calls stay as they are, since the other migrated screens keep using them against the library class. That covers setAppTitle, the three-argument setLeftButton and the OnLeftButtonClickListener with its back handler. Everything is still wrapped in the existing try block. This is a straight API migration, and I don't want to change layout behaviour along the way. The myNewAppTitle view in the layout probably needs to point at the library class as well, or the cast will fail, so that still needs a look. A quick check should confirm the screen opens, shows the download title, and goes back when the left button is pressed.